In the week view, choosing a date that falls in the week already shown records only the day and keeps the old year and month, so the stored selection can point at the wrong date. Separately, a neighbour-week load dropped on a visibility change is never rescheduled. Both should behave correctly.

When the target week is already displayed (mSeletcedDay is non-null), the early path logs "当前显示的周(横向)无需更新", sets selectedDate and, if callback is non-null and visible is true, fires callback.onEventsUpdated, but leaves selectedYear and selectedMonth at their old values. A week can span a month or year boundary, so the triple goes out of sync and anything reading it later probably sees a mismatched date. I'll assign year and month there as well, matching the date.

In setVisibleToUser, a pending message 2 is removed, but dataPending probably stays true. Then the visible && !dataPending check never reschedules the 400 ms load, and the neighbour data is lost. Clearing dataPending when I remove the message lets becoming visible schedule it again. I'm fixing the flag rather than dropping the condition, because the condition is what prevents a duplicate send when the load has already run. I'll reword the comment to match. Tests should cover a selection crossing a month boundary inside the shown week, and hide-then-show while a load is pending.